The activities cast every findViewById result to its view type, for example (CheckBox) on the settings checkboxes in MainActivity. On recent Android SDKs these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly without the casts, with the screens behaving exactly as before.

In onCreate, MainActivity fetches sound_cb, notification_cb and gplus_cb with findViewById and casts each result to CheckBox. It then sets their checked state from global.getSound(), getNotification() and getGplusconnect(). Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned and the casts are dead weight. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException is still thrown at the assignment, just without the explicit cast. This only compiles if compileSdk is at least 26, which I should confirm in the build config before relying on it.

I'm applying the same cleanup to Reward_Screen_Activity, How_to_play and Play_Screen_Activity so the codebase stays consistent, including the custom Typewriter view and the answerchoicetv array. No behaviour test is needed. A clean build and launching each screen once is enough to confirm nothing regressed.